Several screens, including the auction buy list, call into the com.annimon.stream library through single-letter names: classes d, c_2 and g, and methods a, b, c and d. It is unclear what each call does, and these names probably do not match the library's public API, so the code is hard to follow and may not build against the released artifact. The calls should use the library's documented names instead. Behaviour must not change: the same iteration, the same name search, and the same lookup of a row by id.

In this fragment the stream library shows up in three places. The loop over saleGoodsArray builds one AutionBuyEntity per item and labels rows posted by the current uid as the user's own sale. searchByName takes the adapter's data, keeps only entries that have a non-null getSaleGoods() and a goods name containing the query, and collects them into a list. The event handler finds the first adapter row whose getId() equals the incoming entity's id, and only then looks up its index. Today all of this goes through d.a(...), then .a(g) to filter, .a(lambda) to iterate and .d() to take the first match, and the result is a c_2 read with .c() and .b(). I can only work out from context which overload of a means filter and which means forEach. That is the real problem: the names say nothing, and they probably are not the names the library itself publishes.

The mapping I'm confident of is d to Stream, with d.a becoming Stream.of, the a that takes a g becoming filter with Predicate, the a that takes a consumer lambda becoming forEach, and d() becoming findFirst(). c_2 becomes Optional, with c() as isPresent() and b() as get(). I'm keeping the explicit Predicate casts rather than dropping them. They cost nothing, and they keep overload resolution as unambiguous as it is now. I'm not rewriting these spots as plain for-loops either. That would be a bigger behavioural diff for no gain, and the same idiom is spread across many files. Those files need the identical mapping, covering arrays, lists and maps, so Stream.of has to accept each source type it is used with.

Edge cases follow from this. findFirst must still return the first match, because the surrounding code relies on "first entry wins". get() is only reached after isPresent(). The null check on getSaleGoods() still runs before getGoodsName(). A test should check three things: searching by a name filters to exactly the matching rows, own-sale labelling is unchanged, and the id lookup updates the right row and does nothing when no row matches.